The Dagger factory for the splash remote data source is typed against an unclear `ut.c_2` provider type and calls `Preconditions.f`. It should use the standard `javax.inject.Provider` and Dagger's named null check, so the factory matches the rest of the DI graph and stays readable.

Right now `SplashRemoteFactory` holds its `LocationService` dependency as `ut.c_2<LocationService>`, in the field, the constructor and the static `create`. `provideRemote` wraps `module.provideRemoteDataSource(apiService)` in `Preconditions.f`. The name `c_2` is unclear, and so is `f`. Sibling factories such as `HttpClientFactory`, which produces the `LocationService` this factory consumes, are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time. If this file keeps the old type, its `create` signature stops lining up with whatever Dagger component wires it. So I switch every use here to the fully qualified `javax.inject.Provider`. That matches how `HttpClientFactory` in the same module spells it, and I don't need to touch the imports. The null check keeps its meaning: a null from `provideRemoteDataSource` still fails fast.

Other places still need a look. The component that calls `SplashRemoteFactory.create` has to pass a `javax.inject.Provider`. I also need to check whether anything else still references `ut.c_2` or `Preconditions.f`, since that type and method may be going away. A test should build the factory with a plain `javax.inject.Provider` stub and confirm `get()` returns the module's data source. It should also show that a null from `provideRemoteDataSource` throws rather than leaking into the graph.